In the news list, rows sometimes show the wrong rounded-corner background, extra bottom padding, or a date that belongs to another news item. This gets worse after scrolling, because recycled rows keep the look and date of the row they last showed. Every row should always get the background and padding that fit its position, and should never show a stale date.

In NewsItemAdapter.getView, the choice of background (single, top, middle or bottom style) and the bottom padding only runs inside the currentView==null branch. The code comment says as much. So when ListView hands back a recycled view, it keeps the drawable and padding from its earlier position. The padding branch also only ever sets the scaled bottom padding of uiScale * 60. Nothing sets it back to zero, so a recycled ex-last row stays padded. The date has the same issue. If parsing the start date with isoDateFormat throws, the catch does nothing, and the TextView keeps the previous item's date.

The lightest fix that keeps the existing structure is to limit the null check to the inflate call. The background and padding block then runs for every call, whether the view was inflated or recycled. I'll keep it as its own brace scope so the local newsLayout and background variables stay contained. The padding needs an else branch that resets it to zero. Otherwise moving the logic out of the branch would not be enough. In the catch, I clear d2l_news_date with an empty string.

A test should scroll a list longer than the screen and check three things. The last row alone has the bottom padding. A lone item gets the single style. A row whose date fails to parse shows no date, even on a recycled view.